When a ringing-tone request fails or a network error occurs, the error tip or dialog is triggered straight from the HTTP callback, which probably runs off the main thread. Such failures should show their messages reliably on the UI thread, the same way the success path already does.

The HTTP callbacks in RingringBussness are probably delivered on a worker thread. The success branch of the response handler already posts its work through mUIHandler. The failure branch does not: it reads result.getReturnCode(), maps the codes 7010, 7011 and 7019 the same way PostScriptHelper does, and calls notifyTipError with result.getReturnDesc() for other codes, all inline. onHttpRequestError also calls notifyTipError with network_exception_retry_later directly. Touching views or dialogs from a non-UI thread can crash the app or silently fail, so these calls need to run on the main thread.

I'll wrap the whole failure-branch body in an mUIHandler.post Runnable, matching the existing success branch rather than inventing a new mechanism, and do the same for the notifyTipError call in onHttpRequestError. I'll leave dismissWaitDialog where it is, since it already sits outside the tip logic and I'm not changing it here. result and mContext are used inside the anonymous class, so result has to be effectively final, which it likely already is for the success Runnable. A test should confirm each failure code and the network-error path show their tip when the callback fires off the main thread.